The mention suggestions in this tagging text field misbehave in several ways. The suggestion overlay sits too far below the cursor on the first lines. A search can run off the main thread, and a superseded one can still fire and overwrite newer results. When the same tag text occurs more than once, bolding can land on the wrong occurrence. After a mention is finished or abandoned, the partial-mention state lingers, so stale suggestions can come back. I want correct placement, only the latest query's results, bolding on exactly the matched tags, and mention state reset when no mention is in progress.

Placement first. For the first four lines, positionSuggestions builds the top margin from the text size, a fixed 15dp, and the line baseline. It passes getTextSize() through DimenUtils.spToPx. But getTextSize() already returns pixels, so the value is scaled twice and the overlay drifts further down as the scale factor grows. The lower branch already uses getTextSize() as a raw pixel value. I'll make the upper branch match that and leave the 15dp and 80dp terms as they are.

The search scheduling is the biggest problem. Today the TimerTask runs on the Timer thread. From there it cancels the previous searchTask, posts only the adapter reset through getHandler(), and then builds and executes a new MembersFetchTask on that same background thread. AsyncTask expects to be created and executed on the main thread. searchTask is also read and written from two threads. And getHandler() can return null when the view is detached, which would throw. I'll move the whole body into a Runnable passed to the view's own post(), which copes with a detached view. The cancel, the adapter reset, the construction of the fetch task and its execute call then all run on the main thread, and the callback keeps its current behaviour: repositioning only when !usingOwnList, replacing the items, and scrolling to the top.

Cancelling searchTimer is not enough by itself. Once a timer task has fired and queued its Runnable, cancelling the Timer does not pull that Runnable back off the queue. So a keystroke that arrives in that gap could still start a search for the older query. I'll capture each Timer in a final local, assign it to searchTimer, and have the posted Runnable return early if searchTimer no longer refers to that instance. It's a cheap identity check and avoids adding a separate sequence counter. I considered doing only the cancel-and-restart on the main thread and leaving the timer as is, but the stale-Runnable gap would still be there.

For bolding, the loop finds each tag with the matcher but then computes its position with str.indexOf(matcher.group(), from). That searches for the text rather than using the position the matcher actually reported. If from is out of step with the matcher, or the same text occurs earlier, the span can cover the wrong range. matcher.start() and matcher.end() are the exact bounds, so I'll use them for the span and set from to matcher.end(). There is another loop further down that still uses the indexOf pattern to advance from. I'm leaving it alone for now, though it probably deserves the same look.

For mention state, the method that inspects the text around the cursor currently just calls clearSuggestions in both branches and never resets mentionStart or currentMention. In the branch that walks the existing tags, I'll reset both after the loop and clear suggestions. In the other branch, I'll reset them only when suppressSearch is false, because I assume suppressSearch is set while the field itself is rewriting text, such as inserting a chosen member, and that state should survive that. I still need to confirm how suppressSearch is toggled by the callers.

Tests should cover several things. Overlay offsets should be equal for the same pixel text size at different font scales. Two rapid queries should produce exactly one fetch, for the latest query, with the fetch created on the main thread. A string containing the same tag twice should get bold spans at both matcher positions. And mentionStart and currentMention should go back to -1 and null after the cursor leaves a mention, but not while suppressSearch is set.